CompositeDetailActivity fills its material grid by calling an adapter method named only `W`, which tells a reader nothing. The same short names appear across the list screens. The call should use the adapter's descriptive name so the code reads clearly, with no change in behaviour.

After binding the limit and remaining-stock text, the activity hands `e.getData()` to the adapter through `getAdapter().W(...)`. The comment above it says this replaces the grid contents with the result's material list. In the list-handling screens, `W` is paired with `T` and `U`, which clear and set the empty view. That pairing makes it fairly clear `W` is the method that replaces the adapter's data wholesale. The adapter exposes this under the readable name `setNewInstance`, so I'm switching the call to that. It takes the same argument, and the replace-everything semantics stay intact. I'm not reaching for an append-style method, because this screen should show exactly this result's materials and nothing left over from before.

The renaming has to be consistent across the related activities. `smartRefresh.H()` and `V()` become `finishRefresh()` and `setOnRefreshListener()`. `G().y()` becomes the load-more module's listener. The `t8.f_2` parameters become `RefreshLayout`. I still need to check that every remaining call site compiles against the named API. A quick check should confirm the grid shows exactly the returned list, including when that list is empty.